The schema type holders in this package, CancellationFeeModalHolder among them, declare their TYPE with a local NamedObjectType. They should expose Apollo's own object type instead, so that generated field selections and possible-type lists work with the Apollo runtime's compiled-type API.

CancellationFeeModalHolder builds its TYPE in a static block. It uses the name "AppointmentCancellationReviewAndConfirmModalCancellationFee" and two empty lists, both from CollectionsKt.emptyList(). The type is the package-local NamedObjectType. The other holders (AppointmentItemTypes, LoyaltyItemEdge, LocationConnectionDefaults and the rest) follow the same pattern. The selection code is moving to CompiledField, CompiledFragment and CompiledNotNullType, which expect Apollo's ObjectType, so the local type is probably a mismatch there.

The smallest fix is to import com.apollographql.apollo.api.ObjectType, then change the field's declared type and the constructor call to it. The name string and the argument order stay as they are. The local variables are called fields and interfaces here, but in AppointmentItemTypes they come in the opposite order. Since both lists are empty, the order changes nothing. The other holders need the same edit. I still need to check whether anything else uses NamedObjectType before I drop it. A test should assert that TYPE is an ObjectType with the same name and empty lists.